The task-state constants in the seven-day task panel have misspelled names: the "started" state and the "reset/retry" state read as typos wherever they appear, including in the comments that explain how days move between states. This makes the state machine harder to read and search, and invites new code to copy the misspellings. Please give these two states correctly spelled names throughout the class, comments included, so the code reads clearly. Behaviour must not change: every state keeps its numeric value, and the ordering comparisons on state values must work as before.

The class keeps a small integer state per task in taskData, using private static constants: TASK_KEY at 0, the running state at 1, TASK_TOMO at 2, the paid-retry state at 3, TASK_COMP at 4 and TASK_OK at 5. The two in the middle are currently spelled TASK_BEIN and TASK_RESTE, which are clearly meant to be "begin" and "reset". The inline Chinese comments confirm the meaning: 开始 for the first and 拼尽全力（重置） for the second. The misspellings are the whole problem. Nothing in the logic is wrong, but every reader of the switch in the button setup, the timer callback, the reset listener, the daily update and updateTask has to decode them.

I am renaming them to TASK_BEGIN and TASK_RESET. This is the right level of fix. I could add correctly spelled aliases and leave the old names alone, but that gives two names for the same state in a private set of constants, which only adds confusion. The constants are private static, so no other class can refer to them, and a plain in-file rename is enough. I still want a quick project-wide search to be sure nothing uses the old spellings by reflection or in resource strings, though that seems unlikely for private int fields.

The usages to update are these. The switch cases for both states in the button-rendering code. The GTimer trigger, which sets the day to the retry state when the countdown to Global.get24End() runs out. The reset listener, which returns the day to the running state after a successful charge. The day-advance logic, which marks the current day as running when day is below 7 and the next as TASK_TOMO when day is below 6. The reset(day) sweep, which raises every earlier state below the retry value up to it. And updateTask, which promotes a running task to TASK_COMP when isGoalMet(i) holds. The explanatory comments also mention BEIN and RESTE by name, including the worked example for day 2, so I am updating them in the same pass so that code and comments agree.

The one edge case that matters is ordering. The reset sweep uses taskData[i] < TASK_RESET. It depends on KEY, the running state and TOMO all being numerically below the retry state, and on COMP and OK being above it. I am keeping the values at 1 and 3 exactly, so the comparison keeps the same meaning and claimable or claimed days are still left alone. The same is true for the equality check in updateTask. taskData is probably saved somewhere as raw integers, so keeping the values also means existing saved progress reads back the same way.

Nothing else needs to change. No signatures, no listeners and no timer logic are touched. The day clamping stays as it is: updateTask clamps day to 0..6, reset clamps it to 7, and isCompleteAllTask is set once day is past 13. A compile is the main check. Any missed reference to the old names would fail to build, since they no longer exist.

For tests, I would pin the state values, 1 for the running state and 3 for the retry state. I would check that reset on day 2 turns tasks 0 and 1 into the retry state while a task already at TASK_COMP or TASK_OK stays as it is. I would check that the day-advance path leaves day 2 running and day 3 as TASK_TOMO. And I would check that updateTask promotes only running tasks whose goal is met. These show the rename changed spelling only and not behaviour.